The cropper does not build with a plain Java compiler. PDFBox's text stripper throws checked IOExceptions, but the reflow processor's constructor, its region check and its operator override neither declare nor handle them, and a job runner has the same problem. I want the project to compile cleanly so the new JUnit tests can run, without changing how callers use these methods.

In ReflowProcessor, the constructor implicitly calls PDFTextStripper's constructor, which throws IOException. hasContentInRegion drives page parsing, and processOperator calls super.processOperator, which also throws IOException. None of these declare it, so the class does not compile. AbstractJob.execute, which runs a ProgressMonitorDialog, has the same kind of undeclared checked exception. For the constructor, declaring throws IOException is the honest fix. I still need to check each place that builds a ReflowProcessor and make sure it handles or propagates the exception.

For hasContentInRegion, processOperator and execute I am using Lombok's @SneakyThrows rather than adding throws clauses. hasContentInRegion and execute are called from UI and job code, and a throws clause would spread through all of it. processOperator could legally declare the parent's IOException, but keeping its current signature keeps this fix small. The cost is that a broken content stream now escapes as an undeclared checked IOException, which callers are not forced to catch. That is acceptable because nothing handled it before either. Lombok has to be on the compile path. Tests should check that a null document still gets IllegalArgumentException, that a page region with text reports content and a blank region does not, and that a parse failure surfaces instead of being silently swallowed.